PlaceAssetsFragment hands the wrong lifecycle events to its section controller. Saving state triggers a create, destroy triggers a start, and pause and resume are swapped. The controller's sections then end up in the wrong state. Each fragment callback should reach the controller's matching callback.

Right now each lifecycle override in PlaceAssetsFragment calls the wrong method on sectionController. onSaveInstanceState passes outState to sectionController.onCreate. onDestroy calls onStart, and onStart calls onDestroy. onPause calls onResume, and onResume calls onPause. So when the fragment starts, the controller tears itself down, and when the fragment is destroyed, the controller starts again. Sections probably end up resumed while the fragment is paused, leak work after destruction, and re-run creation logic on every state save.

The fix is a one-to-one mapping. Each override calls the method with the same name, and it still does so after the super call. I keep the existing order rather than reshuffling it, since the super-first pattern is already consistent. Other overrides below onStart, and possibly onCreate, still need a look for the same mix-up. A test should drive the fragment through its lifecycle and check that the controller gets each callback once, in matching order, including that the saved-state bundle reaches onSaveInstanceState.